The channel helpers that show a post's reported state and withdraw a report are named and shaped only for reporting, even though the same behaviour is wanted for badges and channel events more generally. The post viewing screen must use the generalized helpers without losing the reported icon, the count, or report removal.

Right now the post screen does two report-specific things. When it refreshes the post it calls ChannelUtils.updateReportedViews with channelInfo, lastModified, isReported, reportedIcon and reportedCountText. When the user picks menu_remove_report_post it calls ChannelUtils.removePostReport with the channel id and postKey. The plan is to fold these into broader helpers in ChannelUtils: one that updates a badge and one that sends a channel event. Because the argument lists stay the same, this screen only needs to switch to the new names. Adding more parameters would widen the change for nothing.

Other callers of the old helpers probably exist across the project, so each one needs updating along with ChannelUtils. I still need to check that the event-sending path really withdraws the report for this post key, since the new name no longer says so. A test should confirm three things. Refreshing a reported post still sets the reported icon and count text. Refreshing an unreported post still leaves them in the non-reported state. Choosing the remove-report menu item still clears the report for the right channel and post.